The activity extension helpers no longer compile against the reworked shared APIs. Action's constructor and ColorStateListFactory.createColorStateList now use different parameter names, and the factory no longer accepts enabled/selected. Activity items and their action buttons still need to post to their URLs with any button parameters. The button's text and background colours also need to keep showing the reacted colour at 20% opacity as the secondary state, so the activity feed builds and looks as before.

Two things go wrong here. The action and buttonAction properties turn a non-empty activityItemUrl or buttonActionUrl into an Action with a POST method, and buttonAction also passes buttonActionUrlParams. Both use the keywords httpMethod and parameters, which Action no longer takes; it now takes method and params. The values stay the same. The colour helpers, buttonTextColors and toButtonBackgroundStyles, parse a base colour and a reacted colour, falling back to the theme's textTertiary and praySecondary. They then pass enabled and selected to ColorStateListFactory. Other callers, such as the button, border and tab styles, now use defaultColor, pressedColor, checkedColor, checkedPressedColor and disabledColor, so the old names are gone.

Renaming the Action keywords is mechanical. The colour mapping needs more thought. enabled clearly becomes defaultColor. For the faded reacted colour I pick disabledColor over checkedColor. The old code used "selected" while the tab code moved its selected colour to checkedColor, so this choice breaks that pattern. My guess is the button is disabled once the user has reacted, but I still need to confirm where buttonTextColors and toButtonBackgroundStyles are used and how that button's state is set. If it goes selected or checked rather than disabled, the reacted colour will never appear. A test should check that a disabled state resolves to the reacted colour at 20% opacity and the default state to the parsed base colour. It should also check that empty URLs still give a null Action and that buttonAction carries its parameters.